When the AdMob native template for the banner slot fails to load, the banner chain gives up without trying AppLovin MAX. MAX is only tried after the Facebook step. I want the AdMob-first path to try a MAX native banner in the same container too, and to fall back to the usual final banner call only if MAX also fails. The debug log should show which chain (Facebook→MAX or AdMob→MAX) produced a MAX error, so failures can be told apart. The existing Facebook→MAX behaviour must stay as it is.

Right now MaxBannerListener only works with FacebookBannerMaxFallbackListener. It keeps a reference to that listener in `outer` and reads `outer.container` and `outer.context` whenever it needs them. When a MAX native ad loads, it destroys the previous `AdLoaderHelper.bannerMaxAd` if there is one and stores the new ad there. It then clears the container, sets a white background and adds the ad view. When the load fails, it logs a message with "fm" hard-coded (and the misspelling "MAXX") and calls `AdLoaderHelper.showBanner` for that same container and context. Because of that tight link, no other caller can reuse the listener.

The AdMob template path needs the same MAX step. A second listener class would copy both callbacks, including the shared `bannerMaxAd` bookkeeping, so I'd rather make this one work for both paths. The listener only ever needs the container, the context and a label for the log. So I'll drop `outer` and store those three values in final fields. The existing constructor takes them from the Facebook listener and uses "fm". A new constructor takes an AmmBannerMaxLoader and uses "gm". I considered a shared interface, but with just two callers and two values it isn't worth it.

One catch: the values are now copied when the listener is built instead of read when a callback runs. If either source ever reassigns `container` or `context` after building the listener, the listener won't see the change. I still need to check that both sources set these once and keep them. The success path behaves the same for both sources, since both write to the one static `bannerMaxAd`. The failure log now includes the sequence label and spells "MAX" correctly. Anything that searches logs for the old wording will need updating. The AdMob loader has to start the MAX load with this listener, which happens in that class.

A test should check four things for both constructors. A failed load calls `showBanner` with exactly the container and context it was built with. The log line includes "fm" or "gm" to match the source. A successful load replaces the container's children with the ad view. A successful load also destroys the previously stored ad.